On the traffic map screen, the map tab and the traffic news tab share the same buttons, including refresh. Today, if the user opens the map tab, goes to another screen such as weather, and comes back, refresh on the map also reloads the hidden news list and fires a traffic-incidents request nobody asked for. The wanted behaviour is that, after returning, the shared buttons belong only to the visible tab. When the user switches back to the news tab, its refresh must work again.

In TrafficNewsFragment, onResume calls bindClickListeners without any condition. When the activity resumes after another screen, every attached fragment resumes, hidden ones included. So the news fragment, hidden behind the map tab, grabs the shared buttons such as refresh_button and takes their click handling from the map. After that, tapping refresh on the map reaches the news fragment, which fetches traffic incidents. The comment I plan to write says onHiddenChanged binds the listeners when the fragment is shown again. I should confirm that before relying on it, because it is what gives the news tab its buttons back.

The smallest fix is to bind in onResume only when the fragment is not hidden, using isHidden(). Another option is to have the activity re-bind the buttons after resume, but then it has to know which fragment is on top. The fragment already tracks its own hidden state, so the check belongs there. One edge case: if the news tab is the visible one when the user comes back, it still binds in onResume as it does now. The map fragment probably re-binds in its own onResume. That is worth a look, so that after this change the buttons are not left with no handler at all.

The test opens the screen, switches to tab 1, starts WeatherActivity, settles and goes back. It then taps refresh and asserts that no getTrafficIncidents SOAP call appears after the recorded count. Next it switches to tab 2 and taps refresh again, asserting that a getTrafficIncidents call now appears, so the news list has its buttons back.